The custom Geocoder shadow used in our Robolectric tests is built on top of Robolectric's own ShadowGeocoder, so it depends on that class's internals and override signatures. It should stand on its own and still answer nearest-place lookups within 50 km, so tests don't break when Robolectric changes.

Right now GeocoderShadow is annotated @Implements(Geocoder.class) and also extends ShadowGeocoder, and getFromLocation carries both @Implementation and @Override. It keeps its own static PLACES map and finds the nearest entry within 50 km, so it takes nothing from the parent class. The inheritance only adds coupling. The @Override requires ShadowGeocoder to declare a matching getFromLocation, and a clash between the two shadows of the same Geocoder class could also be a problem.

I'll drop the superclass, its import and the @Override, and keep @Implements and @Implementation. Robolectric matches shadow methods by signature, so a standalone class shadows Geocoder just as well. I could instead keep extending ShadowGeocoder and adjust the signature, but that keeps the dependency. I still need to check that nothing else in the project casts to ShadowGeocoder or calls its helpers on this shadow. A test should register a place and check that a lookup near it returns that name, and that a position beyond 50 km returns no match.